The call alert sound cannot be stopped once it starts, and calling the play method again while it is sounding starts another overlapping playback. The alert should be stoppable, and a new one should not start while one is already playing.

Right now the play method hands the sound to `soundPool.play` and throws away the stream id it returns. It then sets `playing` to false. Without that id, `stopAlert` has nothing to pass to the pool, so it cannot stop the sound. Because `playing` never becomes true, the `!this.playing` guard never blocks anything, and every call layers one more playback on top of the last. The existing `streamId` field is the obvious place to keep the id. So I'll store the return value there and set `playing` from whether that id is nonzero.

A zero return means the pool did not start the sound. In that case `playing` stays false and a later call can retry, which is better than assuming success. I still need to check that `stopAlert` stops `streamId` and resets `playing` to false. If it doesn't, the alert could never play again after being stopped. A test should cover four things. After a successful play, `playing` is true. A second call does not play again. `stopAlert` stops the stored id. A zero return from the pool leaves `playing` false.